Opening the contest screen should report to the server the steps walked since the last upload. It should send only that difference, never the raw pedometer total, and then clear the pending "steps need uploading" flag. Nothing pins this behaviour down today, so a regression could silently send wrong step counts or leave the flag set.

The contest tests cover sign-up and the "signed today" status, but nothing checks what the page sends about steps. WalkEnv can fake pedometer readings. My plan is to call `WalkEnv.loaded()` and then feed readings of 1000 and then 1400. If the app treats the earlier reading as its baseline, the server should end up holding 400 steps for today, not 1400. That is the edge case worth pinning: a cumulative sensor value passed straight through would inflate the count. I also assert that the `stepIsUpdate` preference under "user" is false afterwards, so the upload is known to have finished and is not left pending.

The upload probably happens in the background, so instead of asserting right away I wait with `TestEnv.waitFor` until the server value reaches 400. I read the token from `AppUtils` so I query the same user the app is logged in as. The backend helpers have no way to read steps yet, so `Peek` needs a small `steps` accessor. It returns the steps on the store's day record for that user and today, like the existing `task` lookup does.